The key handling in the player's key listener matches digit, '*' and '#' keys by bare numbers such as 48–57, 35 and 42. A comment has to explain that these are character codes. That makes the mapping hard to read and easy to get wrong when someone edits it. The seek command that reuses the '0' handler passes the same bare 48. I want these comparisons written in terms of the standard MIDP key names. Each case should then say plainly which key it answers to. The behaviour of every key must stay exactly as it is today.

Right now PlayerKeyListener switches on raw integers. 53, 54 and 52 toggle playback, go to the next track and go to the previous track. 35 and 42 seek ten seconds forward and back. 48, 49, 50, 51, 55, 56 and 57 open the time, add-tag, tags, tag, path, save-time and clear-time options. The second handler, b(int), treats 48 as a seek-related action on the active player. The class comment says digits arrive as their character codes. The small comments above several cases ("// '5'", "// '#'") decode the magic numbers. The negative codes (-5 to -1) sit beside them as alternates.

MIDP already defines these values in javax.microedition.lcdui.Canvas. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Swapping the literals for these constants changes nothing at runtime. They are compile-time int constants, so they stay legal as switch case labels. The code then states its intent directly. I'd rather do that than add more comments or a private table of my own constants, because the platform names are what any J2ME reader already knows. I'll update the class comment so it names Canvas.KEY_NUM0 to KEY_NUM9 instead of the character codes. The negative codes have no Canvas key-code constants behind them. I'll leave them as literals rather than guess at game-action meanings.

The same cleanup belongs in the callers. SeekCommand calls PlayerMidlet.getPlayMenu(midlet).b(48). It should pass Canvas.KEY_NUM0 so it matches the case label it targets. Nearby there are other bare numbers of the same kind. LastSegmentExtractor calls lastIndexOf(47), which is really '/'. PlayerMidlet builds fonts with bj.a(64, 0, 8) and bj.a(64, 0, 0), and those are Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL or SIZE_MEDIUM. I'll convert those too, which keeps the values identical. Each file needs the matching Canvas or Font import.

There are no edge cases in behaviour, since every constant equals the literal it replaces. The main risk is a typo that maps a case to the wrong digit. That would show up as a duplicate-label compile error, or as a silent swap. A test should press each of KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, plus the negative alternates, and check that the same PlaybackController action or option fires as before. It should also check that the seek command still reaches the '0' branch of b.